The cloud list screen no longer builds against the updated shared base classes and view-model APIs. The base fragment class now exposes the binding through a function call instead of a property, and its attach hook has a new name. The state-subscription helper on view models has been renamed. The cloud view model's project-list loader has also been renamed. The screen needs to compile and behave as before against these APIs. Pull-to-refresh, upload-success and list-request effects should still reload the cloud projects, and injection should still happen on attach.

Right now CloudListFragment reads the binding as a property through `requireBinding`, subscribes to `CloudListViewState::pendingUiEffect` with `viewModel.subscribeOne(..., uniqueOnly())`, calls `viewModel.getCloudAllProject2(...)` in three places, and overrides `onAttachReady()`. The shared APIs it relies on have moved. Sibling screens such as ShareMeListFragment and DownloadFragment are switching to `requireBinding()`, `viewModel.onEach(...)` and `onAttached()`, and ProjectFragment now uses `getBinding()`. So this fragment is probably failing to compile for the same reasons. The loader on the cloud view model is also being renamed to `getCloudAllProject`, and the fragment has to follow that.

The fix is a rename-only update, and the behaviour stays the same. In setupRecyclerView I use `requireBinding().recyclerView` for both the layout manager setup and `setController`. The refresh listener calls `getCloudAllProject(false)`, so pull-to-refresh still skips the controller's loading view. In the effect handler, `CloudUploadSuccess` still reloads with `false` and `GetCloudProjectList` still passes `uiEffect.needShowLoading`. I keep `uniqueOnly()` on the new `onEach` subscription so a recreated view doesn't handle the same effect list twice. Each effect is still removed with `removePendingUiEffect` after its branch runs. The attach override becomes `onAttached()` and still calls super before `ViewModelComponentProvider.injectFragment(this)`. That keeps the lateinit `draftPreference` and `controller` filled before `onBindingCreated` and setupRecyclerView read them.

I could add thin shims in the base class under the old names. I'd rather follow the new names, as the other fragments do, than keep two APIs alive. I should still check that the other `when` branches in the handler reference effect types that still exist, because some effect classes are being renamed elsewhere. A test, or at least a manual check, should confirm three things: pull-to-refresh triggers a reload without the loading view, an upload-success effect reloads the list, and each handled effect is consumed exactly once.